The injector for the MFA verification activity no longer fits that activity. It writes preferences to a field name the activities do not use consistently. It also accepts the view-model factory under an unclear type name instead of the factory type the activity declares. Injection should compile and work again.

MFAActivityInjector has two setters. setPreferences assigns to instance.userPreferences. setViewModelFactory takes an e0.b from androidx.lifecycle, which is an unclear name. MFAActivity declares viewModelFactory as ViewModelProvider.Factory, so I type the parameter as ViewModelProvider.Factory and import it directly. That is the type Dagger and callers actually provide. I avoid casting or keeping the odd import because it would only hide the mismatch.

The preferences field is named differently across the injectors: userPreferences, userPrefs2, userPrefs. The sibling injectors for Main, Login and Splash, the WebView binder and the application setters are all moving to mUserPrefs. Here I assign to instance.mUserPrefs so all of them write the same field. It probably lives in a shared base class, but I still need to check where mUserPrefs is declared and that it is visible to this package. A test should inject a UserPreferences and a factory into an MFAActivity and assert that both fields hold the same instances.